The measurement upload manager and the remote measurement client pass around app data through a type called kD1. That name says nothing about what it holds, which is the app id and whether measurement is enabled. Readers have to chase it down to understand the apps map, the lookup and the store and remove methods. The type should have a meaningful name wherever it is used.

At present, MeasurementUploadManager keeps a map named apps from app id to kD1. It uses kD1 as the return type of y(appId), which reads the map under a lock on the map. kD1 is also the second parameter of n and q. Those two take a MeasurementAppValueRequest and, under a lock on c, add the row or remove the rows whose a matches. RemoteMeasurementClient holds a kD1 field and builds one in F from the hub's GMP id and its enabled flag. So the type is a small value: an app id plus a measurement-enabled boolean. I'll give it a name that says that, MeasurementAppData, with named final fields.

This is a pure rename. The locking and the map semantics in y, n and q stay the same, and so does the row handling. Every reference has to move together. That includes the map's generic type, the y return type and the n and q parameters. It also includes RemoteMeasurementClient's field and F, plus the deferred task that sets appData and the default parameters. Any other user of kD1 still needs a look. A compile of the whole project is the real check. A small test could confirm that y returns what was stored for an id and null for an unknown one.